The ClickDispatcher file imports android.app.Activity, android.util.Log and java.lang.ref.WeakReference, but nothing in the file seems to use them anymore. They add lint warnings and mislead readers about what the dispatcher depends on. The file should import only what it uses, with no change in behaviour.

ClickDispatcher is a View.OnClickListener built from an actionType, a target and an argument. Its doc comment says it dispatches by the target's static type and calls the target method directly. As far as I can tell, the file no longer refers to Activity, Log or WeakReference. These imports are probably left over from an earlier approach that held targets weakly or logged from the dispatcher. Before I delete them I still need to search the whole file for any use, including fully qualified ones, so that removing them does not break compilation.

I am removing only these three imports. Intent, SharedPreferences, ColorStateList, View, ActivityResultLauncher and RecyclerView stay. Alongside this, ToolBar_Util switches to XPopupUtils.getStatusBarHeight, which is a separate change. There is no runtime behaviour to test here. A successful compile, with lint no longer flagging unused imports in this file, is the check that matters.